The delegate classes cast results to their Extended interface even though the typed JNDI lookups and Spring bean factory calls already return that type. These casts clutter the code and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In tcDataBaseDelegate the constructor's lookup on jndiService passes tcDataBaseExtended.class. readObject calls SpringBeanFactory.getBean("tcDataBaseEJB", tcDataBaseExtended.class). Both results are still cast to tcDataBaseExtended. The comment next to the lookup says the typed lookup checks the type itself, and a mismatch raises a NamingException subtype that the catch converts. So the cast adds nothing. Dropping it compiles only if these typed methods return the requested type generically, the way JndiTemplate's lookup(String, Class<T>) does. I should confirm that for jndiService and for SpringBeanFactory.getBean.

I am not keeping the casts for defensiveness, since they repeat checks the library already makes. The same pattern runs through the other delegates, including tcAAP, tcRVM, tcOBJ, tcSTA, tcOUG, tcSVR, SchedulerController and the rest, so I change them all together. I add no test because behaviour does not change. A clean compile with no redundant-cast warnings is enough.